The shared dialog field on NotificationBaseFragment is called `dialog5`. The name says nothing about what it holds: the single open dialog, whether loading or message, that the show and dismiss tasks replace or close. It needs a descriptive name so the hand-off between these tasks reads clearly.

Three runnables share `controller.dialog5`. ShowLoadingDialogTask stores the dialog returned by the builder's show() in it and then swaps in the haf_load_view layout. ShowMessageDialogTask dismisses whatever it holds before storing the new message dialog there. DismissDialogTask dismisses it and nulls it, so a second run skips it. The field is package-private, so I am renaming it to `loadingDialog` across all three tasks and in the declaration. I am not splitting it into two fields, because the "only the newest dialog stays open" behaviour relies on a single slot. The comments that name the field have to be updated too.

This is a pure rename, so behaviour must not change. The null checks, the dismiss-then-replace order and the nulling in DismissDialogTask all stay as they are. Other references in the project, such as subclasses in the same package or tests that touch the field, still need a search. A test should check that a message dialog shown after the loading dialog closes it, and that a later dismiss closes the message dialog and is safe to run twice.